Several screens, including the visitor message list, wire their pull-to-refresh and load-more handling and their page navigation through the helper types `RefreshLoadMoreListener` and `AppRouter`, whose package and purpose are unclear. These screens should use the refresh-layout and routing libraries' own types directly. Refreshing, paging and tapping through to the visitor page should behave as they do today.

In `MyVisitorMessageActivity`, `smartLayout` gets an anonymous `RefreshLoadMoreListener`. Its `onLoadMore` bumps `page` and clears `clean`. The item click logs `xqd_visitor_seeyou` and then calls `AppRouter.getInstance().build("/app/MyVisitorActivity").navigation(adapter.mContext)`. The class already uses ARouter's `@Route` annotation, and the overrides already take the refresh library's `RefreshLayout`. So both libraries are in use here, and the helper types are a layer on top of them. I swap them for `OnRefreshLoadMoreListener` and `ARouter` directly rather than keep the indirection, because the indirection only hides the APIs the screen already depends on.

The same swap is needed in the other screens that import these helpers: topic list, group extension, exercise history, album and KTV list. It may be needed in more places I still have to search for. Some screens pass extras such as `withString`, `withSerializable` or `withTransition`. Those calls should keep working as long as `AppRouter` probably passed straight through to ARouter's postcard. I still need to check whether the helper listener added defaults or other behaviour that the screens relied on. To verify, I want a build check that nothing still imports the old package. Then I want a manual check that refresh resets and load-more advances the page, and that tapping an item opens `/app/MyVisitorActivity`.